When a device that another account has entrusted to me reaches the end of its deposit while the main screen is open, the main screen does nothing about it. The device stays in the device list, and no notice appears. The main screen should drop the device from its list and show the "deposit already deleted" notice. Dismissing that notice should leave the main screen open on its device list. It should not relaunch it.

The base activity already has an onDepositDeviceDeleted hook, and MainActivity doesn't override it. When a held deposit ends here, the entrust record stays, the device list keeps showing the device, and the user gets no notice. I'll override the hook in MainActivity. First it calls super. Then it clears the entrust through appContext.entrustClearEntrustDevice. If the device-list fragment is found by its tab tag and has a view, it reloads that fragment. Last, it shows DepositRepository's delete dialog tagged with the class's simple name. DeviceListFragment's onResume does its refresh inline, so I'll pull that into a public reload() that I can call without waiting for a resume. I check getView() because a fragment that hasn't been created yet will load fresh anyway.

The dialog's "got it" button currently calls MainActivity.launch(activity, 0, true). From the main screen itself that would be wrong. It should only relaunch when the activity is not a MainActivity. A test should set up an entrust that is about to expire and wait for the notice fragment under the "MainActivity" tag. It should then check that "Shed" has left the list, that the notice shows the deposit_already_delete_tip text, and that pressing the button doesn't finish the activity.